In the statement list, a transaction whose type is neither "Income" nor "Expense" can show its amount in green or red. The color is carried over from whatever row was recycled into that slot. Such transactions should always show their amount in the view's normal text color, so the list does not mislead users about a transaction's nature.

The bind method of `StatementViewHolder` sets `amountView`'s text color only when `statementType` is "Income" (holo green light) or "Expense" (holo red light). For any other type it leaves the color untouched. RecyclerView reuses holders, so a row that was last bound to an income or expense statement keeps that green or red when it is rebound to another type. The existing comment even says this. The cause is a missing reset branch, not wrong color logic.

I'll capture the amount view's original `ColorStateList` once, in the holder's constructor, before any binding has changed it. The bind method then restores it in a new else branch. Storing the full state list rather than a single int keeps any state-dependent colors defined in the layout, and it avoids hardcoding a color that could drift from the layout. Each holder captures its own default, so nothing is shared between holders. A test should bind a holder as "Income", then rebind it with some other type, and check that the text colors equal the initial ones. It should also check that income and expense still get their green and red.